The stocks sync in SyncStockState still looks up each row's ticker through TickerRegistry.findTicker. That lookup no longer matches how ticker definitions are exposed in app.ui2, so the file needs to resolve tickers through the current API. Rows whose symbol has no known ticker should still be dropped.

Today SyncStockState maps each snapshot row to a stock. It resolves the definition with TickerRegistry.findTicker(stock.ticker) and skips the row if that returns null. It also skips the row if findEthereumNetwork finds no network. The import points at app.ui2.TickerRegistry. Ticker definitions in app.ui2 are now reached through Ticker itself, by symbol, so I am switching the import to app.ui2.Ticker and calling Ticker.findBySymbol(stock.ticker). The nullable return keeps the same early return@mapNotNull null, so unknown symbols are still filtered out and not thrown on.

The helpers this function uses, findEthereumNetwork and priceForQuote, are internal members on QuoteSession, so nothing else here changes. Alongside this, other call sites are moving to renamed types, such as the SeedProvider parameter and the StoredSwapParser calls. I should check that no remaining references to TickerRegistry are left elsewhere in the project.

A test should feed a snapshot with one known symbol and one unknown symbol. It should assert that only the known row becomes a stock, and that the known row gets the expected ticker definition.